The QR create screen's input-field lambda still depends on the old color holder type, `p8.AppColors`, and on the old form entry point `CreateForms.InputField`. The other create-form code now works with a single theme type and a single composables holder. Because of this mismatch the lambda no longer lines up with the rest of the create flow. It should take and pass along the same theme object as its neighbours and draw the same outlined text input. Field behaviour must not change.

Right now `QrContentLambda` stores an `AppColors` field called `colors` and takes one in its constructor. When it is invoked, it copies its captured state into locals and calls `CreateForms.InputField`. It passes the value, colors, form state, label and placeholder resources, keyboard type, IME action, max lines, field colors, change callback, composer, an updated `changed` mask and `defaults`. The surrounding code is moving to `theme.AppTheme`: `RouteContentLambda`, `CreateScreenContent` and `CreateFormComposables.ActionButton` already take it. Those call sites also now dispatch to `CreateFormComposables` methods, for example `EventFields` and `WebsiteField`. This lambda is the one place still on the old types.

The narrowest fix is to retype the field, the constructor parameter and the local as `AppTheme`. The call should then target `CreateFormComposables.OutlinedInputField` with exactly the same argument order. I am keeping the name `colors` so the field layout and constructor arity stay as they are, and callers only need the new type. I am not touching the `changed | 1` computation passed through `G0.y_2.z`, and `defaults` is still forwarded as is. Changing either would break Compose's recomposition bookkeeping.

Whoever constructs `QrContentLambda` has to pass an `AppTheme` now, so those call sites need a check. I also need to confirm that `OutlinedInputField` really has the same parameter order and types as the old `InputField`, since a mismatch there would silently misroute label and placeholder resources. A test should render the input field through this lambda and check that the label, placeholder, keyboard type and max lines appear as configured. It should also check that edits reach `onValueChange`.